The Robolectric app tests are flaky and slow. UparkingApplication keeps the last located place (lat, lon, city, address, PCD), and MiniApp keeps a "summary changed" flag. Both are static and leak from one test into the next, so a test can pass or fail depending on what ran before it. Several tests also sleep for a fixed wall-clock time (300 ms to 1500 ms) and hope the app's requests have come back by then. I want each test to start with clean app statics and to wait exactly until the app's pending requests are answered, so the suite is deterministic.

Today the abstract AppTest base already clears some leftover state before each test, for example FileProvider's sCache. It does not clear the location statics on UparkingApplication or MiniApp's summary-changed flag. ValetTest waits with getLpLat() > 0, so a fix left over from an earlier test satisfies it immediately. I'll add a @Before in AppTest that zeroes lat and lon, blanks city, address and PCD, and sets the summary flag to false. Then ValetTest can wait for getLpLat() == LAT, which only a fresh fix can satisfy. ProfileTest probably needs to clear the summary flag itself right before the crop result, so its assertion concerns only that action.

HomeTestBase already has a settle() that reflects into Volley's RequestQueue.mCurrentRequests on MiniApp.requestQueue. It waits, synchronised on the set, until the set is empty. This is the right signal, much better than a timer, but only home tests can reach it. I'll move it up into AppTest as a public static method, along with the RequestQueue, Field and Set imports, and delete the copy and its now-unused imports from HomeTestBase. Then AboutUpdateTest, ParkHisActivityTest and ParkingLotFilterActivityTest can replace their wall-clock waits with settle().

There is one case settle() cannot cover. ParkingNoticeTest waits for the socket token to be sent, and that is not a Volley request. There I'll poll the backend stub's "online" context instead, as ValetTest already does. One caveat: settle() treats "no request pending" as done. A test that expects no request at all (the blank search text) therefore passes at once, which is fine. But settle() only helps if a request is actually queued before it is called. The tests should pin down that the empty third page and the same-day update check leave the state unchanged after settling.